Ores from custom generation lines come out at the wrong amounts. In biomes shorter than 64 blocks, nothing generates at all. The per-band split also ignores how many bands are enabled. Ore counts should scale smoothly with biome height. Each band's share should be its chance digit measured against the average digit of the active bands, so configured chances behave as documented.

The count scaling multiplies oreCount by quarter / 16, where quarter is Math.floorDiv(biomeHeight, 4). Both operands are ints, so the factor truncates. Any height below 64 gives 0, which wipes out oreCount. Heights between multiples of 64 lose their fraction. Making the divisor 16f keeps the fraction, so a height of 48 gives 0.75 instead of 0.

The temp line has a precedence bug. Only the fourth chance digit is divided by layersActive, and that is integer division, before the four digits are summed. temp is meant to be the average digit over the active bands. So I group the sum in parentheses and divide by layersActive cast to float. Each priority entry, oreCount × digit / temp, then gives a band with the average digit a full oreCount share. With 1111 and four active bands, temp is 1. If no band is active, the float division no longer throws. It probably yields infinite or NaN shares, so that path still needs a look.

The test should use a CustomGen line with chances 1111 in a shallow PLAINS world of height 48. It should check that tin generates and that the total falls within the bounds the expected vein count implies, not just that it is nonzero.